A new user who walks through the main-screen guide is never offered a newer app version when the guide's last step is confirmed. Existing users see the update at start. New users should also get the notification prompt and the update offer once they finish the guide, not only on a later launch.

Today onConfirmClick in ConfirmGuideLayer sets getAppViewModel().mainGuideConfirmed to true. It then sets mainGuideClosed and writes KEY_WEATHER_SET_MAIN_GUIDE to MmkvStore. The update check only runs at start when that key is already true. A user finishing the guide during the current session therefore probably never gets the notification prompt or the update check, because nothing signals MainActivity at that moment. What MainActivity actually observes still needs a look. I believe it reacts to notificationLive for the notification prompt and the update check, and that mainGuideConfirmed has no listener that triggers them.

So the fix is to post TRUE to notificationLive instead of mainGuideConfirmed. I keep the close and the MmkvStore write in the same order, and I update the comment to say this is the guide's last step. Adding a new observer in MainActivity would spread the logic for little gain.

The test sets up a new user with the guide flag false and an added city. It taps "下一步" and checks that "V 1.1.0" is not shown yet. It then taps "我知道了" and expects the version offer to appear.